The app runner test boots the app under plain Robolectric, so it does not get the project's shared test setup. It needs the same class loading and storage paths as the other host tests. Otherwise the runner's screens can differ from what those tests exercise.

AppRunner today carries its own @RunWith(RobolectricTestRunner.class) and a GraphicsMode of NATIVE. It boots the app and replays the keys passed in -Dkeys, printing the screen after each one. Under the stock runner, the app's classes in kotlin.* and com.sun.* are left to the system class loader, so they probably see different app classes than the sandbox does. Nothing points AppPathName.storagePath at primary external storage either, and Robolectric's StorageManager lists no volumes. As a result the runner sets up its world differently from the new base every test will share.

I'll have AppRunner extend HostTest and drop its own RunWith, along with the RunWith and RobolectricTestRunner imports. HostTest already declares @RunWith(HostRunner.class), and its @Before primaryStorage resets the paths before run(). The GraphicsMode annotation stays on the class, since only this runner needs native drawing to write target/screen.png. The run() body can stay as it is. A run with a few keys should still print each screen and write the PNG.